The couple-connection view model types its callbacks and results with unclear names: dj3, rj3 and bj3 for the one-, two- and zero-argument callbacks, uv8 (returned as uv8.a) for "no value", and ApiError2 for failures. Callers can't tell what to pass. Kotlin call sites and other view models can't hand over ordinary lambdas without the same unclear imports. I want these public methods to take and return the standard Kotlin function and Unit types, and to report failures with the shared app error type. Pairing, reconnection, room-status and disconnect behaviour must stay exactly as it is.

Every request in this view model runs a use case on viewModelScope and folds the Result. Failures go through forwardFailure into handleFailure, and the success value goes to a caller-supplied callback, except in requestConnectionLink, whose success goes to onConnectionLinked. Those callbacks are typed as dj3<? super T, uv8>, rj3<? super ConnectionStatus, ? super String, uv8> for checkRoomStatus, and bj3<uv8> for disconnectFromPartner's onDone. Every helper except forwardFailure returns uv8.a, and the error side of each Result is ApiError2. What these names mean is unclear from the code. Only the way they are used shows that they are one-, two- and zero-argument function types plus a unit value.

The fix I want is to name those roles directly. Function1, Function2 and Function0 from kotlin.jvm.functions replace the callback types, with the same variance: ? super on the argument types, and Unit as the result. kotlin.Unit replaces uv8, and every return of uv8.a becomes Unit.INSTANCE. The error bound becomes ? extends AppError, and forwardFailure takes an AppError. I could add local wrapper interfaces or aliases instead. That would leave another private vocabulary, though, and Kotlin callers would lose plain lambda syntax. Using the stdlib types lets Kotlin lambdas pass straight through.

This is a type-only change, so the control flow must not move. Every fold still runs for its side effects, and both branches and the method itself return Unit. In observeConnectionData the success branch returns loadConnectionData's result directly instead of wrapping it. That still works, because loadConnectionData now returns Unit too. checkRoomStatus keeps its two-step chain: room info first, then loadCoupleUsers for the same room. resolveConnectionState still returns early on an empty list without calling onResult. refreshCoupleUsers still reads the room code from getRoomCodeLiveData at callback time. onConnectionDataLoaded still sets the LiveData before invoking onDone.

The main edge case is that the error bound on each use-case Result has to line up with the new type. If a use case still declares its failures as ApiError2, these signatures won't compile, or forwardFailure will need a cast. I'll check each use case this file calls: reconnection, pairing reconnect, couple users, room info, connection request, connection link and connect user. The lambda passed to connectResult.handle in handleUserLogin also has to match whatever LoginResultHandler declares. ConnectionListener3.observeConnection needs the same check, since its lambda now returns Unit.INSTANCE.

Outside this file, every caller of requestReconnection, requestReconnectPairing, loadCoupleUsers, loadRoomInfo, checkRoomStatus and disconnectFromPartner has to pass the new function types. Kotlin callers probably compile unchanged. Java callers that return uv8.a need updating. The other view models and SplashActivity use the same unclear callback and unit types, and they are moving to the stdlib equivalents alongside this, so the shared code stays consistent. BaseViewModel.handleFailure has to accept the new error type too.

For tests, I want checkRoomStatus to call onResult at most once, with data.getCreator() as the second argument in the AVAILABLE case. It must not be called when either request fails or the member list is empty. Failures from each use case should arrive at handleFailure, and no success callback should run. For disconnectFromPartner, onDone should run once per ConnectionData delivered, after the LiveData already holds that value. saveUserLogin should post "refresh" only for a non-null login payload, while the other handle branch always posts it.